The Compose helpers in this class take their zero-argument callbacks (click handlers, dismiss handlers, IME actions, and the initial-value suppliers for remembered state) as a project-local interface `ma1`. That interface does the same job as Kotlin's standard `Function0`, but it is a separate type, so callbacks have to be wrapped or duplicated. It also makes the signatures harder to read. I want every such parameter and cast to use `kotlin.jvm.functions.Function0` instead, consistently with the rest of the codebase, with no change to how the dialogs and option rows behave.

Right now `OptionRow`, `Dialog`, `LabeledTextField`, `RecurrencePresetList`, `RecurrenceRuleDialog` and `UntilDatePickerDialog` all declare their no-argument callbacks as `ma1`. Inside the bodies, remembered slot objects are cast to `ma1` before being passed on. Several of these slots come out of `composer.K()` or are freshly built as `c7`, `j3`, `h63`, `o03`, `RecurrenceDialogInitialState` or `UntilDatePickerDismiss`, and they go to `jr0.y`, `g00.l`, `d54.c`, or back into `OptionRow` and `UntilDatePickerDialog`. The `ma1` type is a single-method interface whose method is `a()`. It duplicates `Function0`, whose method is `invoke()`. This is a type-level migration that spans many files, and this class is one part of it.

I could keep `ma1` and make it extend `Function0`, or add adapters at the boundaries. Either option leaves two names for the same concept and invites casts that work in one place and fail in another. I am replacing the type outright: parameter types and every cast become `Function0`, and the class imports `kotlin.jvm.functions.Function0`. The composable bodies otherwise stay as they are. The composer group keys, the dirty-flag arithmetic (such as the `0x12492493` / `306783378` check in `LabeledTextField`), and the `changed`/`defaults` integers passed along do not move. The parameter slots keep their positions, so the generated change bits still line up.

The real risk is runtime, not compile time. Every cast here is a runtime-checked downcast of an `Object` that came from the slot table. If any of the slot classes still implements only `ma1`, the cast to `Function0` throws `ClassCastException` the first time the dialog or row composes. So `c7`, `j3`, `h63`, `o03`, `RecurrenceDialogInitialState` and `UntilDatePickerDismiss` each need to implement `Function0` and rename `a()` to `invoke()`. The same has already been done for `LazyArrayFactory` and `LazyValueSupplier`. Some of these classes are multiplexed on a byte id (for example `h63` with ids 7, 9 and 10, and `o03` with 4 and 5). Every id branch has to live under the one `invoke()`.

The callees also need a look. `jr0.y`, `g00.l` and `d54.c` must take `Function0` in their signatures, and any place they call `.a()` on the callback must become `.invoke()`, or the call will not resolve. The same applies to whatever consumes `onClick`, `onDismiss` and `onImeAction` further down inside these helpers. Callers of the public helpers elsewhere in the project also have to pass `Function0` values. The related changes in `SyncUiUtils`, `OptionListSection`, `CachedProvider`, `TextFieldItem` and `ContentRenderer2` show that sweep under way, and the remaining references to `ma1` probably still need to be found by searching.

One more edge case: a slot table restored from an older composition would never hold an `ma1` at runtime, since it is rebuilt per process. Mixed state is therefore not a concern. The local `resolvedOnImeAction` in `LabeledTextField`, which picks a default when no action is given, must also be typed `Function0` so the default and the supplied value agree.

For testing, compiling the project proves the signatures line up, but it does not prove the casts succeed. I want a UI test that opens the recurrence rule dialog. It should check that the initial interval, frequency, days, end type, until and count fields come from the parsed rule. It should select the no-repeat row and a frequency preset and confirm `onPresetSelected` fires, toggle a weekday button, and open and dismiss the until-date picker. A separate check should cover `LabeledTextField` firing its IME action and `Dialog` invoking `onDismiss`.